The downloads list shows the wrong progress for each download. The number next to a row is meant to be a percentage, but it shows something that grows far past 100 on a normal film. The same wrong value is also saved as the stored percentage. The row should show a value from 0 to 100, and it must never be negative.

Several download flows also have no tests. These are the storage-permission prompt, the cellular-download setting dialog, and pausing, resuming and deleting a download from the list. Each of these should be covered end to end, so that regressions are caught.

Today `DownloadTracker` sets a download's progress from `download.bytesDownloaded.toInt()` in two places. One is `getState`, which builds the `DownloadState` posted to the list. The other is `updateDownload`, which passes the same value to `localMediaRepo.updatePercentageDownloaded`. So the row's `download_percentage` text and the stored percentage both hold a byte count. For any real file that is far above 100, and a large enough file could overflow an int.

The fix is to use `download.percentDownloaded` in both places. The library already computes that value, including for segmented DASH downloads. I could divide bytes by the content length myself, but the total length is often unknown for such downloads, so I'd only be redoing the library's work less reliably. When the total is unknown, `percentDownloaded` is probably a negative sentinel. I clamp it with `coerceAtLeast(0f)` before `toInt()` so the row never shows a negative number.

To pin this down, I extend the existing download test. Once the list is open and segments are being fetched, it waits until the parsed percentage is above zero. It then asserts the value is above 0 and at most 100. The parser strips "%" and reads empty text as 0. The upper bound is the part that would have failed with bytes. The sign-in and open-Harbor-Lights-details steps move into a shared helper, since the new tests start from the same screen.

The first new test covers the permission path. Robolectric's default network is cellular and metered, which suits it. Tapping download, then OK on the prompt, should request `WRITE_EXTERNAL_STORAGE` with request code 455. A denial must show no new dialog and request no download URL. For that case I set `shouldShowRequestPermissionRationale`, to model a first denial. A grant should carry on into the details' download, and on cellular it should stop at `DownloadSettingDialogFragment`. Pressing that dialog's positive button should turn on `UserUtils.isCellularDownloadOn()`. The next tap of the download button should then fetch the download URL.

The second new test covers the list's controls. A slow `/media/dash/` response keeps the download running long enough to test the list's actions. The test checks three steps:
- Pause switches the status text to "PAUSED" and shows the resume button instead of the pause button.
- Resume brings back the downloading text.
- Edit, the row's checkbox, the trash icon, then Yes empties the list. It also leaves no local-media record and no entry in the `DownloadManager` index.

The toolbar items may sit in the overflow menu, so I trigger them through `performIdentifierAction` after checking they are visible. The test runs in native graphics mode so it can take a snapshot of the paused row.

Running several download tests in one JVM exposes leftover state. `DownloadService` keeps a static map of download-manager helpers, and `FnowDB` keeps a static `INSTANCE`. A later test's "new process" would reuse a `DownloadManager` and a database opened by the previous one. So the `StartApp` process reset should clear that map and null the database instance alongside the service teardown it already does. Otherwise, results could depend on test order.